Turning a list into JSON breaks when the list holds plain values such as strings or numbers instead of maps. This happens both for a top-level list and for a list stored under a map key. Such lists should come out as ordinary JSON arrays of those values, so requests with keys like ["up", 2] can be sent.

Right now, when the top-level branch of the Json converter gets a List, it casts it to List<Map> and casts every element to Map<String, Object> before building a JSONObject. Inside getJson, a List value under a key is likewise treated as a List<Map<String, Object>>, and each element goes to getJson. Any element that is a String or Integer therefore fails with a ClassCastException. The element type is never checked, so a list of primitives cannot be serialised.

The fix is to widen both casts to List<Object> and check each element. Maps take the existing path. Anything else is put straight into the JSONArray, which already accepts strings, numbers and booleans. That keeps map handling the same and avoids a separate converter. Mixed lists of maps and primitives fall out naturally. A test should check that a map holding ["up", 2] becomes {"keys":["up",2]} and that the bare list becomes ["up",2].